The course card adapter's binding code is cluttered with redundant casts. Nearly every `setText` call wraps its argument in an explicit `(CharSequence)` cast, even string literals and string concatenations. `onCreateViewHolder` also casts freshly built holders to `RecyclerView.ViewHolder`. None of these casts changes behaviour, but they make the price, discount, rating, publisher and course-count logic harder to read and review, and they hide the actual expressions being displayed. The file should read like ordinary hand-maintained code, with the same text, visibility and paint-flag behaviour on every card as today.

The view holder's bind logic resets the card first. It clears `discount` and `discountPercent`, strips the strike-through bit (16) from the discount paint flags, and hides `excludingTaxes`. It then fills in price text through several branches: the tax-inclusive branch, a discounted or non-discounted normal branch, and a free fallback. After that it sets the user count, rating, plans label, publisher subheading and the package course count. Every one of these `setText` calls currently casts its argument to `CharSequence`, and the concatenations are additionally wrapped in parentheses so the cast applies to the whole expression.

These casts do nothing useful. A `String` is already a `CharSequence`, so `TextView.setText` resolves to the same overload either way. The same holds for `onCreateViewHolder`. `LoadingViewHolder` and `CourseCardViewHolder` are returned where the method's declared return type is `RecyclerView.ViewHolder`, so the upcast adds nothing. The noise comes entirely from these casts, and removing them is the whole job.

I could also reshape the control flow. The repeated `textView = ...; text = ...; textView.setText(text)` pattern could collapse into direct calls, and the `(double) 0` and `(double) 1` comparisons and the `& -17` mask could be rewritten more readably. I'm holding back on those for now. The goal here is a purely mechanical cleanup that is trivially reviewable. Changing the branch structure or the numeric expressions would mix a semantic refactor into a cast removal and make it harder to confirm nothing moved. The variables `textView` and `text` stay, and so do the discount thresholds and the comments describing them.

I need to watch one detail at each call site. Removing the cast must not change how the concatenation is parsed. With the cast gone, the surrounding parentheses become unnecessary, and the argument is just `currencySymbol + ... + getPriceEndingLabel()`, evaluated exactly as before. In the percentage line, `Math.round(discount)` returns a `long`, so I need to check that the expression still resolves to a String. It does: adding the localized string turns the `+` into string concatenation, so the argument is still a String. For `formatCompactNumber`, the return type needs a look. If it returns something `setText` accepts directly, such as a String or CharSequence, the call compiles unchanged. If it returned a different type, dropping the cast would be a compile error rather than a silent behaviour change, so the build will tell me. The same reasoning applies to `getLocalizedString` and `getFormattedString`.

Nothing outside this file should need to change. The casts are local expressions, and neither method signature changes. The `Intrinsics` checks, the `StringsKt.equals` case-insensitive package check and the paint-flag manipulation all stay as they are.

For verification, the compiler is the main check. Beyond that, existing UI or adapter tests, if any exist, should still pass. A useful test would bind a discounted paid course, a non-discounted one, a free one and a package to a holder. It would then assert the exact price, discount and percent strings, that the strike-through flag is set on `discount` only when the discount is positive, and that a recycled holder comes back with cleared discount text and a hidden tax label. That test pins the behaviour this cleanup must preserve.